Inserting daily balance history rows through the bulk insert that returns row ids silently overwrites existing rows that share an id, so stored balances can be lost. That insert should leave existing rows untouched and only add new ones. Overwriting should stay available only through the explicit upsert path.

The constructor builds `__insertAdapterOfDailyBalanceHistoryEntity` with REPLACE semantics, and its comment says this lets `insertAll` act as an upsert. The transactional bulk method that calls `insertAndReturnIdsList(entities)` and returns a `List<Long>` uses that same REPLACE adapter. So any entity whose id is already stored replaces the existing row instead of being skipped. Upserting is meant to belong to `upsertAll`, so this method, probably `insertAll`, should not overwrite. I will switch it to `__insertOrIgnoreAdapterOfDailyBalanceHistoryEntity`, which probably already exists in the class. That keeps the transaction, the ordering and the return shape the same and changes only the conflict behaviour. I will also reword the constructor comment so it says the REPLACE adapter serves `upsertAll`.

One edge case matters for callers. Under ignore semantics, a skipped row probably gets -1 at its position in the returned list, not a real row id. Any caller that treated every returned value as valid needs a look. A test should insert a row, bulk-insert a changed copy with the same id, and check that the stored values are unchanged and that the conflicting row gets -1. It should also check that `upsertAll` still overwrites.